On the radio screen, pulling to refresh can leave the spinner of the swipe refresh layout turning after the server has answered, at least when the answer matches what is already shown. It should stop once the reload finishes, so users know the refresh is done.

The existing test in RadioTest calls pull(activity) and waits until the Retrofit callback executor has run an answer on the main thread. It then checks that the shown adapter is kept and that the first row still shows the expected radio name. It never looks at the SwipeRefreshLayout with id swiperefresh, so a refresh path that keeps the old adapter but never clears isRefreshing passes unnoticed. The fix for that path probably lives in the activity, and it still needs a look.

In the test I set isRefreshing to true before pulling. pull probably calls the listener directly rather than going through a real gesture, so without this the spinner may never turn on and a later false check would prove nothing. After the answer arrives I assert that isRefreshing is false, next to the unchanged checks on the adapter and row text. The same done-state check appears in HomeTest for its refreshMainView.